Choosing a local image as an avatar always fails with "Cannot read image", even for readable, valid files. The bounds-reading step should report that error only when the image cannot be opened, so ordinary photos decode and can be used as avatars.

In `decode`, the first pass opens the stream and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds = true`, then puts an elvis throw after the `use` block. In bounds-only mode `decodeStream` returns null by design and fills the size into `bounds` instead. That makes the `use` block evaluate to null, so the `IOException("Cannot read image")` fires on every call, including when `openInputStream` succeeded. The real question is whether the stream exists, not whether the decode returned a bitmap. So I attach the null check to `openInputStream` itself and then call `use` on the stream I know is non-null. The return value of the bounds decode is ignored, and the existing `outWidth`/`outHeight <= 0` check still catches files it cannot parse, with "Unsupported image".

The second pass is different. There a null bitmap really does mean failure, so tying a throw to the `use` result, which I expect follows that call, is fine and I leave it alone. A test should show three things. A valid image URI yields a bitmap. A resolver that returns a null stream gives "Cannot read image". A non-image stream gives "Unsupported image". Another check should confirm the `sampleSize` callback receives the real dimensions.